SignInParams exposes several redundant validity checks, such as isValidForTokenRequest, isValidForSignIn, isValidForCodeRequest and isValidForAuthorize. Each one just delegates to canRequestToken or canRequestCode. Callers use these names inconsistently. The class should keep one clearly named check per capability, and every caller should use it without any change in behaviour.

SignInParams has four aliases. isValidForCodeRequest and isValidForAuthorize return canRequestCode(), which is true when clientId, redirectUri and scope are all non-empty. isValidForTokenRequest and isValidForSignIn return canRequestToken(), which also needs a non-empty clientSecret. In BrowserSsoAuthenticator, the token path calls authRequest.isValidForTokenRequest() and the code path calls isValidForCodeRequest(). SsoServiceFlow calls isValidForSignIn() and isValidForAuthorize(). These look like different rules but are only two. I'm removing the aliases and pointing each caller at the underlying method. I'm not renaming the canonical methods, because canRequestCode and canRequestToken already state what they check. The client-secret Javadoc also lives on canRequestToken.

After the aliases are gone, any other caller will fail to compile. I still need to search the project for leftover uses. A test should check that the token path still throws IllegalArgumentException when clientSecret is empty. It should also check that the code path accepts params without a secret but rejects a missing clientId, redirectUri or scope.